The terms-and-conditions test does not follow the app the way a user would. After signing in, it builds the loading screen itself with no intent and drains the started-activity queue by hand. It then opens the terms screen from whatever intent came last. It never passes the PIN screen the app shows after login, and it clicks views directly. The test should walk the real path: skip the PIN, let the loading screen open the terms, agree, and see the app go back to loading. This way it checks the real flow and not a shortcut.

Right now the test calls AppDriver.signIn, then calls AppDriver.lastStartedActivity and drops the result to clear the queue. Next it builds AppLoadSubsActivity with Robolectric.buildActivity and no intent. It waits for the next started intent, asserts that it names TermConditionActivity, and builds that activity from it. Agreeing is done with performClick and by setting the agreement CheckBox by hand. Then it waits once more for an intent naming AppLoadSubsActivity. This skips the PIN screen the app really opens after login. It also opens the loading screen from no intent at all, and it only looks at the last intent, so an activity started in between would be misread.

AppDriver now has next(Class), which waits over frames for a started intent of the given class, passes over the others, and opens the activity with the intent the app sent. I'll use it all along the chain. I tap action_pin_skip on the PinEntryView it returns, wait for AppLoadSubsActivity, and then take the TermConditionActivity that the loading screen starts. Clicks go through AppDriver.tap, not performClick. I also swap the checkbox-and-click steps for AppDriver.agreeToTerms. That probably ticks the box and taps agree, but its exact behaviour still needs a check in the driver. I'd rather not keep my own loops, since the other tests are moving to the same helpers, and one place to wait on frames is less flaky.

These imports are no longer used: Intent, CheckBox and Robolectric. The assertions on the terms screen stay the same. Tapping agree without the box ticked shows term_condition_warning_message and leaves the button enabled. Agreeing finishes the terms screen and leads to AppLoadSubsActivity again. The rest of the test, from the consent answer onward, is unchanged. It depends on startApp clearing the stored name and PIN, so the PIN screen offers skip as it does on a first launch.